QuizLearningPresenter, like several other presenters, is declared against an untyped view (BasePresenter<Any>). Its view contract says nothing about what the screen must handle. Presenters should be typed to a view that at least covers loading and error display, so attached views have a real contract.

Today QuizLearningPresenter extends BasePresenter<Any>, so whatever it attaches to is just Any. The presenter cannot call anything on its view without a cast, and the compiler checks nothing about the screen that hosts it. Its documented mapping behaviour, which skips docs whose mapping throws and fails early on a null quizId, reports nothing to the view. The same pattern appears in QuizPresenter, ManualPresenter, FeedBackPresenter and others, so I am fixing them together.

I am binding the type parameter to the shared LoadingErrorView rather than creating a dedicated view interface for this presenter. It has no screen-specific callbacks yet, so a plain loading/error contract is enough. A narrower interface can come later if one is needed. The risk sits with callers. Whatever attaches a view to this presenter must now pass something that implements LoadingErrorView, so the hosting activity or fragment probably needs updating and still needs a look. A compile check is the main test. Beyond that, a test should confirm that attaching a LoadingErrorView still works.